The Robolectric tests for the tool screens force their own geometry. A helper measures and lays out lists at a fixed 480×800 instead of letting the activity lay them out. The saved-news swipe test also hard-codes touch x positions and canvas size from that geometry. The tests therefore check something other than what really happens on screen, and they would break or mislead if the real layout width differed. I want these tests to use the layout the screens actually produce. The swipe test should also confirm that the row stays open at the expected offset before it taps delete.

Today the test class has a private `layout(View)` helper. It measures any view with EXACTLY 480 by 800 specs and lays it out at (0, 0, 480, 800). The SelectListNewsActivity test calls it on the `lvSelectListNew` ListView before counting children, and the saved-news test calls it on `rvSavedNews`. The saved-news swipe is written against that forced size. It puts the down event at x 400, moves from 380 to 100 in steps of 20, lifts at 100, draws into a 480×800 bitmap and taps at 440 to hit the delete button.

The problem is that the forced measure overrides whatever bounds the views already have after setup. The assertions then describe a world of the test's own making. Child counts and swipe coordinates hold only because the test dictated the width. If the real layout has a different width, the hard-coded 400/440 positions may miss the row's right end or the delete button. The test would then fail for the wrong reason, or pass through a path the user never takes.

My plan is to drop the helper completely. For the ListView, I'll call the existing `idle()` so the main looper runs its pending layout pass, and the adapter's rows get attached naturally before `getChildCount()` is checked. For the RecyclerView the fragment comes from `open(...)`, which probably already idles. I'll remove the layout call and rely on the list's real bounds. This needs a check: if `getChildCount()` turns out to be zero there, it means `open` doesn't settle layout and an idle is needed there too.

In the swipe test, every coordinate becomes relative to the second row's actual right edge. The down event goes at `right - 10`. Moves step `dx` from 20 to 300 by 20, landing at `right - 10 - dx`, so the total travel is still 300 px as the comment says. The up event goes at `right - 310`, and the delete tap goes at `right - 90`. The canvas takes the list's own width and height instead of 480×800. I'm keeping the existing timing: moves stamped `down + dx` and the up at `down + 320`, which matches the old pacing. I'm also extending the comment to note that the list draws the button on every frame, which is why the draws before and after the wait matter. I considered keeping the helper and reading the width from the parent instead. But any forced measure still risks disagreeing with the real layout, so relying on the real pass is more honest.

One edge case is the open offset itself. After a 300 px drag the row should snap to the open state with the delete button revealed. I'm adding an assertion that `second.getTranslationX()` equals -200f exactly. That pins the resting position before the tap, so a tap-miss failure can be told apart from a swipe-that-didn't-stick failure. The -200 value is my expectation of the button width the swipe callback uses. I still need to check it against the callback's code.

No production code changes. The test should pin down three things: the ListView shows three entries after a normal layout pass, the RecyclerView shows two saved rows, and a 300 px left swipe leaves the row translated by -200. A tap 90 px inside the right end must then open the delete confirmation dialog with the `title_delete_saved_news` title.